Every event the repository adapter relays (save, update, delete, refresh) first takes a lock on the observer set and copies it into a fresh list before calling anyone. Events are far more frequent than observers registering or leaving, so that copy and the lock are paid on the hot path for no gain, and threads that notify at the same time queue behind each other. Event delivery should stop copying and locking per event. The guarantees callers rely on today must stay the same:
- Each observer is held once.
- Observers added or removed from inside a callback take effect from the next notification.
- Delivery never fails because the set changes mid-loop.

Right now the adapter keeps its observers in `Collections.synchronizedSet(new HashSet<Observer>())`. Every notify method calls the private `snapshot()` helper. That helper synchronizes on the set, copies it into a new `ArrayList`, and returns that list's iterator. The copy is what lets a callback add or remove observers without breaking the loop. The lock is needed because iterating a synchronized set is not itself guarded. So each of the seven notification paths allocates a list and takes a monitor, even when only one observer is registered.

The traffic pattern is probably lopsided: observers register once and stay, while repository events keep coming. That is exactly the shape copy-on-write collections are built for. I want to back the field with a `CopyOnWriteArraySet`. Its iterator is already a snapshot of the array at the moment `iterator()` is called. It never throws `ConcurrentModificationException` and needs no external lock. With that, `snapshot()` has no reason to exist and each loop can just use `observers.iterator()`.

The code suggests a couple of other routes, and I'd rather not take them:
- Keep the synchronized set and hold the lock for the whole delivery. That would run foreign callbacks under a lock, which invites deadlock. It would also change the current behaviour for callbacks that modify the set, since the iteration would no longer be over a copy.
- Cache the snapshot and invalidate it on add and remove. That means rebuilding copy-on-write by hand.

The cost moves to `addObserver` and `removeObserver`. Each copies the array, and membership is a linear `equals` scan instead of a hash lookup. For a small, stable listener list that trade is fine.

Semantics I need to keep:
- Set semantics: adding an observer already present still has no effect.
- The add comment should keep saying that duplicate adds have no effect. The remark that the backing set is a `HashSet`, and that notification order is undefined, no longer describes the structure. That part of the comment should be reworded.
- Self-modification from a callback: an observer removed during a callback is still called in the current round if it is later in the snapshot. One added during a callback is not called until the next notification. The delete comment should say this comes from the copy-on-write snapshot rather than from an explicit copy.
- The `isEmpty()` guards can stay as they are; they are still cheap.
- An exception thrown by one observer still propagates out of the loop and skips the rest, as the existing comments describe. Nothing here should alter that.
- The loops never call `Iterator.remove`, which the copy-on-write iterator does not support, so that limitation does not bite.

A side effect is that iteration now follows insertion order rather than hash order. Nothing should have depended on the old order, since it was undefined. After the switch, the `ArrayList`, `Collections` and `HashSet` imports become unused and should go, and the `java.util.concurrent` import comes in. No other file should need to change, but I still need to check that nothing else reaches into the observers field or `snapshot()`.

A test should pin down several things:
- An observer registered twice receives each event exactly once.
- An observer that removes itself inside `onSave` still gets that call, but not the following one.
- An observer that registers a new one inside `onDelete` does not see the newcomer called in the same round, but does see it called in the next round.
- A multi-threaded test adds and removes observers while another thread fires `onRefresh` repeatedly. It should finish without a `ConcurrentModificationException`.